Sales and market users only see their own uploaded email lists in the list view. Single reads, detail reads and updates, and deletes reach any upload by id, and so does sending a campaign to an uploaded list. They should get "info_not_found" for uploads other users added.

Right now the paged list limits sales and market users to their own uploads. The single endpoints take only an id and never look at the caller. The controller comments say so directly: "Single reads ignore the caller's identity" and "Updates and deletes below take no caller identity". The campaign add paths for type 6 in MarketEmailController and MarketPromoCodeEmailController also accept any uploadEmailId. I'm adding one ownership check to the MarketUploadEmailService interface, taking the upload id and the current InfoEntity. For PREFIX_SALE or PREFIX_MARKET it loads the upload and throws "info_not_found" when the upload is missing or its addUser differs from the caller's ib id. Other prefixes pass. I'm reusing the not-found message rather than a permission error, so these users can't probe which ids exist.

Callers need the upload id itself. Detail reads and updates have to resolve it first through the detail service's searchSingle before checking. Delete has to check every id in getIds(). A test should add a list as admin, then try the type-6 campaign add as a sale user and expect "info_not_found".